Date conversion in EcpDate is wrong outside one setup. toDate, toTimestamp and anything that goes through toSqlLong act as if the fields are wall-clock time in UTC+8. On a machine in another zone, for example New York, instants come out hours off and a later day step can land on the wrong date. Very small day fractions can decode to wrong times. Exact minutes can decode as the minute before with 60 seconds. A year step that fails its range check leaves the date half-changed. Conversions need to follow the machine's own default zone, including daylight saving.

Today internalEncodeSqlLong takes the milliseconds from internalEncodeMillLong and subtracts SQLSTARTMILLSECOND. That constant is the epoch expressed as UTC+8 wall-clock time, so every conversion built on toSqlLong, including toDate and probably toTimestamp, silently assumes UTC+8. In any other default zone the resulting instant is off by the zone difference. Operations that round-trip through these conversions probably turn a late-evening time into the next day. The doc comments on the constant and on toDate describe this as counting from a fixed point, which hides the zone assumption.

I will compute the wall-clock milliseconds since 1970-01-01 with internalEncodeDate(1970,1,1) times MSECSPERDAY, then take off the default zone's offset. A fixed raw offset would ignore daylight saving, so I use TimeZone.getOffset. That method expects a UTC instant, but I only have wall time, so I look the offset up once at the wall value, shift by it, and look it up again at the shifted instant. Near a transition this two-step lookup settles on the offset that actually applies. SQLSTARTMILLSECOND stays as a public constant because other code may use it. Its comment should say what it really is and that toSqlLong no longer uses it, and toDate's comment should say the fields are read in the default zone.

getDate and getTime split Double.toString at the dot. For small magnitudes Double.toString switches to exponent notation, so a fraction like 0.0001 shows as "1.0E-4". Splitting that at the dot gives nonsense for both parts. Going through BigDecimal.valueOf(dt).toPlainString() keeps the text in plain decimal form, and the existing sign behaviour for negatives, which the comment describes, is kept as it is.

In internalDecodeTime the fraction times MSECSPERDAY is not rounded before the minute count is truncated with intValue. A value that should be exactly 60000 but is stored as a little under gives minute 0, and the rounded remainder is then 60000 ms, which is 60 seconds. Rounding t to whole milliseconds first makes the minute count right, and the later rounding of the remainder becomes harmless. The comment there needs to say this.

The method that adds years writes this.year before checking it against 1899..9999. When the check throws "非法日期", the year has changed while month and day have not. I will check calendar.get(Calendar.YEAR) first and assign year, month and day only after the check passes, so a failure leaves the object untouched.

Tests should pin down several cases. A serial for 2020-01-01 00:01 should decode back to "2020-01-01 00:01:00.000". Adding 1.0/24 to 09:00 should give exactly 10:00:00.000. With the default zone set to America/New_York, 2024-07-01 23:30 should convert to Timestamp.valueOf("2024-07-01 23:30:00"), which is daylight time. addDay(1) on it should then read "2024-07-02". That test must restore the default zone in a finally block, and the existing epoch round-trip test should still pass. A test that an out-of-range year step leaves the date unchanged would be worth adding too.